When the member trainer screen loads and a Firestore query fails, the loading spinner never goes away. This happens both for the lookup of the signed-in member and for the follow-up fetch of that member's trainers. The user is left facing an endless loader. On any failure the loader should be hidden so the screen is no longer stuck.

Right now, onCreateView shows the loader and queries "members" by the current user's email. The success path goes through TrainerLoadListener, which hides the loader on every success path. The only failure listener is ErrorLogListener with kind 0, and the comment says that kind takes no action, so the loader stays up. The chained "trainers" whereIn query in TrainerLoadListener has no failure listener at all, so it has the same gap. I don't want to change ErrorLogListener's kind 0, because other callers may rely on it doing nothing. Instead I'll chain a second failure listener that calls AppHelper.hideLoader with the fragment's progressBar and loaderLayout. Firestore tasks run every listener that is registered, so whatever kind 0 does now still happens.

The nested query needs the same kind of failure handler, and I'll update the comment to match. The empty-id branch already hides the loader. A test should force each query to fail and check that the loader ends up hidden.